PageSelectRunnable still uses the old names for the main page's tab-selection method and for the manager fragment. Those names are being replaced across the project, so this class no longer lines up with them. It should compile against the new names and keep its focus behaviour for pages 0, 1 and 2 exactly as it is.

Today the runnable switches on the page index. On page 0 it asks MyFragment for its selected index. A negative index marks the my-tab button as selected through page.selectTabButton and focuses it. Otherwise the fragment focuses its selected item, and the break skips the button focus. On page 2 it asks ManageFragment.getInstance() whether content can take focus and falls back to the manager button. On page 1 it always selects and focuses the promotion button. The logic is fine; the problem is only the names it depends on. PageChangeListener is moving to page.updateTabState, and the fragment is probably now ManagerFragment. Those changes live elsewhere in the project and still need a look.

I only swap the names in place. I keep the same calls and arguments, and leave each branch's conditions, break placement and ViewUtil.requestFocus calls alone. I don't add a shim that keeps the old method name alive, because every caller is being moved anyway. A test should check three things for each index. First, the right button gets the selected state. Second, focus lands where it did before. Third, on page 0 with a selected item, focus stays on that item and does not go to the button.